In the pin settings screen, picking a pin changes the selection right away and then tries to save it. If the save request fails, an error alert appears, but the list still shows the new pin as selected even though the server never stored it. The screen should go back to showing the pin that is actually saved, so users are not misled about their current pin.

Right now the fragment keeps one piece of state, mSelectedPin. It is set in onCreate from the user's first pin, and it changes when the user taps a pin before the request goes out. SetPinListener only shows an alert on failure and refreshes the dashboard on success, so a failed save leaves the UI on a pin the server doesn't have. To revert, I need to remember the last pin known to be stored. I'll add mSavedPin, set it to match mSelectedPin in onCreate, and update it on success. I could re-read the pin from LoginInfo.getUser().userPins on failure, but that list probably isn't updated after each save until the dashboard refresh lands, so tracking it locally is more reliable.

The tricky case is overlapping requests. If the user taps pin A and then pin B, a late failure for A must not undo B. So the listener captures the pin id it was created for. On failure it restores mSavedPin and calls notifyDataSetChanged only if mSelectedPin still equals that id. On success it records its own id as the saved pin. A test should cover a failure restoring the previous selection, a stale failure leaving a newer selection alone, and a success updating the saved pin so a later failure reverts to it.